Media sync in the drawing sync task still reads cloud results through a response object where a field called "total" really carries a status code and "items" carries the file names. It also reads the drawing's cloud location from a field called "path". The other media-sync callers are moving to one shared cloud-operation result with clearly named status and file-list fields, and to a clearly named remote-path field on file entries. This task should follow them, so that every sync path reads success and failure the same way and the code says what it means. Sync behaviour should not change.

Today this task finds the drawing's cloud location by calling getFileEntry(scene.getCloudFileId(), scene.getShareKey()) and reading its path field. It cuts off the extension to get the media folder. For each media subfolder it lists the remote files with fileOperator.listFiles. If the total field is nonzero it treats the listing as failed, sets errorDetail to the network_error string and returns progress state 3. Otherwise it takes the items field as the remote file list. Downloads go through downloadFile and uploads through uploadFile with version "0". Any nonzero total ends the run with state 3.

The trouble is the result type. Its "total" field is used as a status code and "items" as the list of names, so the names mislead anyone reading the code. The operator's methods are being brought together around a single result type that lives with the operator, with a code field and a fileNames field. The entry's location field is becoming remotePath. The other callers move to these names too: the scene sync task, which also used ResponseData with total and items, and the main menu's comment media sync, which used its own OperatorResult with Code and FileList. I could keep ResponseData here behind some adapter, but that leaves two ways to say the same thing. It also keeps the misleading "total" alive, so I'd rather switch this class over directly and import the nested result type.

The semantics have to stay exactly the same. A nonzero code is still failure at all three points: listing, downloading and uploading. A listing failure still sets errorDetail to the network error text before returning 3. Download and upload failures still return 3 without setting errorDetail, and I'm not changing that here. The media-folder derivation still depends on the remote path containing a dot, and the comment already warns that substring throws otherwise. The read now comes from remotePath, so I should update the comment's context if needed, but the edge case itself stays. I also need to check that the new remotePath really holds the same value path held. The removeStaleFiles comparison elsewhere now uses remotePath too, so these entries probably carry it consistently. Any remaining uses of ResponseData in the project still need a look before that class can go.

A test should pin down a few things. A listing that returns a nonzero code ends the drawing at state 3 with the network error text. A download or upload with a nonzero code ends at state 3. With code zero, the remote names in fileNames drive the download and upload lists. The media folder is derived from remotePath with the extension stripped, for example dir/plan.dwg giving dir/plan.